FileUtil looks up its ContentResolver and CreateEncryptedFile from Koin again on every property access. A single attachment copy can therefore do several container lookups, and nothing keeps the instance stable within one operation. These dependencies should be resolved once, on first use, and then reused.

Right now both properties are custom getters that call Koin's get(). Every read of contentResolver or createEncryptedFile goes back to the container. A comment justifies this: the Koin context, and the application it holds, may be restarted while this singleton object lives on, as with LockManager. The cost is a lookup on every access. Also, two reads during one copy are not guaranteed to return the same object if a definition is a factory. I want normal Koin component behaviour instead, so I switch both to the inject() delegate. That resolves each dependency lazily on first access and caches it for the object's lifetime. The get() import gives way to inject, and the comment about per-use resolution goes, since it would no longer be true.

The trade-off is exactly the case the old comment describes. If the Koin context really is restarted while FileUtil stays in memory, the cached instances would still belong to the old graph. I still need to check where SelvilinKoinComponent can be torn down and recreated, and whether that happens in practice. createEncryptedFile stays public, so any callers keep working. A test should confirm that repeated accesses return the same instance, and that copying an attachment still yields a readable encrypted file.